Several AsyncTask background methods hold their JSON handler in a local named after an unrelated handler. In MainActivity's ChangeStatusToServer, a ChangeStatusJsonHandler is called loginJsonHandler. Readers get misled about which request is sent. Each local should be named for the handler it holds.

In ChangeStatusToServer.doInBackground the code creates a ChangeStatusJsonHandler, stores it in a local called loginJsonHandler, and calls getData with the logged user's id and providerStatus. The result goes into changeStatusResponse, which is returned. The behaviour is correct, but the name suggests a login call. That probably came from copying one task into another, and the same pattern appears across the app: aboutJsonHandler, termsJsonHandler, balanceJsonHandler and transactionsJsonHandler each hold, in at least one task, a handler unrelated to that name.

I am renaming the local to changeStatusJsonHandler, the class name in camel case, and applying that same rule to the matching tasks in the other activities, fragments and adapter. I am not switching to a generic name like handler, because a name matching the class makes copy-paste mistakes visible. The rename is purely local: the arguments, the assignment to changeStatusResponse and the return value stay the same, so behaviour does not change. No new test is needed beyond the project still compiling and the existing status-change flow still working.